The intruder-photo option in the lock screen has no end-to-end test. When a user enables it with a threshold of two attempts, the intended behaviour is that the first wrong PIN on a locked app leaves no trace, and the second one takes a picture with the front camera and records it in the database. The record should carry the locked app's package and an image file holding exactly the captured JPEG. I want a flow test that pins this down, so that a regression in the camera path or in the saving step gets caught before release.

The flow tests already drive the real service. They start it, bring a package to the front, wait for the lock overlay, and type digits into it through the existing helpers. The spy camera is configured through the `SPY_CAMERA` pref as a JSON `SpyCameraModel`, so I can turn it on with a threshold of 2 the same way a user's settings would. I also need to grant `CAMERA` and register a front-facing camera with the shadow `CameraManager`, since the code probably looks for one with `LENS_FACING_FRONT` before opening it.

The hard part is that Robolectric's camera2 stack never produces a frame. Its capture session completes a still capture, but nothing reaches an `ImageReader`, so the app's image-available listener would never fire. Without that, no file is written and no row appears. I could add a test seam in the app's camera code, but then the test would skip exactly the camera2 wiring I want covered. Instead, I will give the test a small camera sensor made of shadows. The session's `capture` posts one frame to each target surface. The `SurfaceImage` shadow builds a single plane wrapping a configurable JPEG byte array, which is how a real JPEG reader presents it. There is also a device shadow so that a session created without a handler calls back on the caller's looper, as on hardware. These shadows are applied only to this test through `@Config`.

The overlay's preview is a `TextureView`. No renderer runs under Robolectric, so I hand it a `SurfaceTexture` myself and invoke its listener's `onSurfaceTextureAvailable`. That is probably what triggers opening the camera. I then advance the system clock by five seconds. My guess is that the camera or the PIN handling waits on some time-based condition first, and I still need to confirm what that is.

The key edge case is the threshold itself. After the first "9999" the lock dao's `observeAll` must still be empty. I give any stray asynchronous capture time to land with a short sleep and a main-looper idle before asserting that. The LiveData needs an `observeForever` so that its value updates at all. After the second wrong PIN, I wait for at least one row.

The assertions should pin down three things. There is a single photo, its `pkg` is `com.whatsapp`, and the bytes at `imagePath` equal the fake JPEG exactly. That equality guards against cropping, re-encoding, or reading the wrong plane. I chose the byte array to start and end with the JPEG markers so that any check in the app that looks for a valid JPEG still accepts it.